The full-screen media viewer's seek bar listener drives its player through casts to in-app concrete classes, such as ExoPlayerImpl and PlaybackController. It does this even though the field it reads is typed as the Media3 ExoPlayer. If the player is any other ExoPlayer implementation, those casts fail at runtime. They also tie this listener to helpers the project is retiring across the player code. Scrubbing should seek, pause and resume using only the standard player interface. The behaviour users see should stay exactly the same.

Today the seek bar listener reads fullMediaAdapter.player, which is declared as androidx.media3 ExoPlayer, and then casts it four times. In onProgressChanged it casts to PlaybackController to call seekInCurrentItem with an extra argument of 5. The duration for that seek comes from casting a second read of the player to ExoPlayerImpl for getDuration. When tracking starts it casts to PlaybackController and calls pause. When tracking stops it casts again and calls resume.

None of these casts are needed. ExoPlayer already exposes seekTo(long), getDuration, pause and play. So I call those directly and drop both imports. The other player files are being moved to Player and ExoPlayer in the same way, so this listener should follow the same pattern. The meaning of that unclear extra argument 5 to seekInCurrentItem is one thing to confirm. As far as I can tell, seekTo(position) on the current item does the same job. I am also mapping resume to play, which is the standard way to restart playback.

The edge cases stay as they are. The target position is still progress times duration divided by 100. If the second read of the player is null, the duration counts as 0 and the seek goes to 0. The null checks around pause and play are untouched. A test should drag the seek bar on a real ExoPlayer and check that the position lands at the expected share of the duration. It should also check that the player pauses when tracking starts and plays again when tracking stops, with no ClassCastException.